Asking for messages in several delivery statuses at once returns nothing: the per-status conditions are ANDed, so no message can match. A status of 8192 also drops any statuses listed before it. Any message in one of the requested statuses should be returned.

Right now the loop appends " AND messages.seen_delivery_status = X" for every status. With two or more statuses the clauses demand one column equal several values, so nothing matches. The 8192 branch (STATUS_DELIVERED_NOT_SEEN_BY_ME) replaces statusCondition with an unparenthesized "= 8192 OR = 131072". That discards earlier statuses. Because it has no parentheses, the OR probably also binds loosely against the conditions joined after it, such as the isIncomingMsg part of selectedMsgCondition.

I will make the first status open " AND ( ", join later ones with " OR ", and let 8192 simply add its OR for 131072 instead of resetting. Then I close with " )" inside the non-empty branch, so a null or empty statuses array adds nothing. The isEmpty check assumes statusCondition starts empty, which I need to confirm where it is declared. I will update the comment too. A test should insert one STATUS_SENDING and one STATUS_SENT message and check that querying both statuses returns 2.